For multi-line SVG text, the computed bounding box uses a line spacing taken from whichever line happened to be last. Drawing measures spacing on the whole text instead. A short or tall final line therefore gives a box that does not match the rendered text. Bounds should use the same spacing as drawing.

Right now the bounds computation loops over the lines and unions each line's textBounds from strokePaint.getTextBounds into rect. After the loop it sets lineSpacing to 1.2 times textBounds.height(), and that textBounds only holds the final line's measurement. A last line with no ascenders or descenders, or an empty one, shrinks the spacing. deltaBottom, which is lineSpacing times (lines.length - 1), then comes out too small, and the box stops short of where the lines are actually drawn. According to the task, drawLines measures spacing on the whole text. Bounds and drawing disagree.

I'll get lineSpacing from a shared helper, measureLineSpacing(text), so that bounds and drawing compute it the same way. Just swapping in a tallest-line maximum would still drift from drawLines. I should check that drawLines uses or matches the same measurement, including the paint and the 1.2 factor, so a height of 20 still gives 24. The per-line union and the later padding stay as they are. A test should use three lines whose last line is shorter than the others and check that the bottom grows by twice the whole-text spacing. A single-line input should get a delta of zero.